The copy loop in MediaPathHelper names its byte count `lu`, which says nothing to a reader. The ScanChainListener callback parameters are also misleadingly named: `mp3` and `mediaid` hold a file path and a content Uri. Rename them so the code describes what the values actually are, with no change in behavior.

The copy loop in MediaPathHelper reads from `input` in chunks of up to 8192 bytes into `buffer`. It stores the return value of `read` in `lu` and writes that many bytes to the buffered output whenever the count is positive. A return of -1 ends the loop. A zero-byte read writes nothing and goes round again, as the comment already explains. The logic is fine, but `lu` is an unclear name, so I am renaming it to `bytesRead`. I am changing nothing else: the `>= 0` loop condition, the `> 0` write guard and the 8192 length all stay exactly as they are.

The same cleanup applies to `ScanChainListener.onFileScanned`. Its parameters `mp3` and `mediaid` become `mediaPath` and `uri`, and the javadoc is updated to say the Uri is the content uri of the scanned file. Parameter names in Java do not affect implementors or callers, so nothing else needs to change. Existing copy tests should pass unchanged. Useful ones would cover an empty stream, a stream longer than one buffer, and a stream that returns zero bytes mid-read.